On the wealth landing page, tapping the details button for the second or third plan opens the project details screen without the plan. The details screen only reads the id under licai_id_a. Each of the three plans should open its own details.

In onClick, the row-one button sends its id to ProjectDetailsActivity under "licai_id_a". The row-two button uses "licai_id_b" and the row-three button uses "licai_id_c". The javadoc says the details screen has to look for whichever key matches the row. The details screen reads licai_id_a, so it probably finds nothing for rows two and three and shows an empty page.

One option is to teach the details screen all three keys. That spreads a per-row difference into another activity for no gain. I would rather send i2 and i3 under licai_id_a as well and update the javadoc to say so. If a row's data has not arrived, its id is still null, same as before. A test should click the second button and check that the started intent carries "2" under licai_id_a. It should also open the third plan and check that the details title is that plan's.